BindCompoundsTest, the UI test for switching compounds, checks the compound list and its check marks as soon as BindCompoundsListActivity opens. It can fail when the list has not loaded yet, and the failure does not say what was on screen. The test should be reliable and should show the visible texts when the list check fails.

Right now the test clicks "切换小区", takes the started BindCompoundsListActivity, and immediately checks visibleTexts for the two compounds and their addresses. It then reads checkOf at positions 0 and 1. The list most likely fills from a stub-server response that is still pending at that moment. So the texts or check marks may not be there yet. Also, a bare assertTrue tells me nothing about what was actually on screen.

I'll call settle() right after startedActivity, both for the first open and for the reopen after switching. Then the list and its VISIBLE/INVISIBLE marks are in place before I assert. That matches how the other UI tests settle after building an activity. I'll also pass visibleTexts(bind).toString() as the assertion message, the same way ChooseBluetoothDeviceTest does. The test should still pin down that the first compound is checked at first and that the second is checked after switching.